When the ID card and driver's license images are uploaded, a single step of the upload sequence can run more than one branch of its size check. This can set the wrong field (driver's license, ID card front or ID card back), start duplicate uploads, or finish early, whether an image is uploaded or skipped as empty. Each step should handle exactly one image slot, chosen by how many images remain, so every field is set once and the sequence ends once.

In all three places where the image sequence advances (the empty-image path, the OSS success callback, and the third path), the code tests imgs.size() against 2, then 1, then 0 in separate if statements. Each branch calls uploadIDCardToOSS with the same imgs list and buckets. That call probably takes the next image off imgs, possibly synchronously before it returns. When it does, imgs.size() has shrunk by the time the next if is evaluated, so a later branch also fires. For example, the size-2 branch sets the driver license and recurses, then the size-1 check passes too. It overwrites idCardFront with the value meant for the driver's license and starts a second chain. The cause is that the checks read live, shared state after a call that changes it.

The smallest fix that keeps the structure is to join the three checks into an if / else if / else if chain in every place, so only one branch runs per step. I could capture the size in a local first, but the chained form makes the checks exclusive and matches all three places. A size above 2 still matches no branch, as it does today. The callers and uploadIDCardToOSS itself still need a look to confirm how imgs is consumed. A test should feed the sequence images at each remaining count, including empty ones. It should check that setDriverLicense, setIdCardFront and setIdCardBack are each called once with the right key, and that the final call with an empty type happens only once.